The app crashes when a push message arrives that has no notification section, for example a data-only message. Receiving the message throws a null-pointer error in the messaging service. The service should handle such messages without crashing, still log them and still show the local notification. Pushes sent from the backend in different shapes should never bring the app down.

In onMessageReceived, the code logs the body and builds a notification from remoteMessage.notification with the non-null assertion `!!`. It does this three times: once in the Log.d call and once in each of the two setContentText calls, which sit on separate builder paths. A RemoteMessage carries a notification payload only when the sender includes one. For data-only messages the property is null, so the first assertion throws a NullPointerException before anything is shown.

I'll switch all three uses to the safe-call `?.getBody()`. The log then prints "null" inside the brackets, and setContentText gets null, which probably just leaves the text empty. I could return early when notification is null or read a body from the data map instead. But the code never reads remoteMessage.data here, and I don't want to guess at a data format, so I keep the behaviour that still shows a notification. A test should send a RemoteMessage with no notification payload through onMessageReceived, on both builder paths, and check that nothing throws. It should also check that a message with a body still shows that text.